The lock screen overlay service is hard to read and maintain. Many of its fields and locals have one-letter or capitalised names that say nothing about what they hold: the screen width, the device sensor list, the telephony manager and its signal listener, the notification-clearing intent, and the chosen background image id or path. The overlay window type for pre-Oreo devices is a bare number. A few temporaries exist only to be used once. I want these parts to read clearly, with no change in lock screen behaviour, so future fixes are easier to review.

Today the service stores the display width in a field called `w`. It keeps the full device sensor list in a raw `List` called `list`, and the telephony manager and signal listener in `Tel` and `MyListener`. Locals such as `iw`, `i`, `str` and `m` hold the clear-notification intent, the asset image id, the custom image path and a second telephony manager. On devices below O the overlay type is the literal 2010. The other branch uses `TYPE_APPLICATION_OVERLAY` by name, so this is inconsistent. None of this is a bug. It just makes the code slow to follow, especially where `list.get(0)` is registered in place of `sensorAcc`. A comment already has to explain that.

I will give each of these a name that says what it is. `w` becomes `screenWidth`, `list` becomes `sensorList`, `Tel` becomes `telephonyManager` and `MyListener` becomes `phoneStateListener`. The intent becomes `clearIntent`, the image locals become `imageId` and `imagePath`, and the listener's local manager becomes `manager`. I will also update the comment about which sensor gets registered so it uses the new field name. For the window type I will use `WindowManager.LayoutParams.TYPE_SYSTEM_ERROR`, whose value is 2010, so the pre-O overlay type stays the same. I am keeping the raw flags value 264168 as it is. It gets replaced on Lollipop and later anyway, and splitting it into named flags is a riskier job than this one.

Two small simplifications come with this. In the Wi-Fi update, `mScanResults` exists only to feed the for-each loop, so I will iterate over `wifiManager.getScanResults()` directly. The loop still calls it exactly once, and BSSID matching still uses `getConnectionInfo()`. In `onDestroy`, the local `Handler` is used only for one `postDelayed`, so I will post on a `new Handler()` inline. The three-second restart still checks `TURN_SCREEN` with a default of false. I could have gone further, for example cache `getConnectionInfo()` or type `sensorList` as `List<Sensor>` to drop the cast. Either would change more than naming, and I want this step to be purely mechanical.

Renaming fields is where mistakes hide. `telephonyManager` is read in `onDestroy` for both `callingListener` and `phoneStateListener`. `sensorList` is read in the accelerometer runnable. `screenWidth` is assigned after the display metrics are read. I need to look for any other references to the old names elsewhere in this class, for instance in `scrollViewpager`. The compiler will catch a missed field, but it will not catch a local that was shadowing one. The broadcast action "com.noti.NOTIFICATION_LISTENER_SERVICE" and the extras put on the clear intent keep the same keys and values. The listener service receiving them is being tidied in the same pass and still registers for that action.

The same clean-up is worth doing in neighbouring classes so the codebase reads consistently. That includes the notification listener's receiver field and its API-21 checks, the preference mode argument written as 0 where `Context.MODE_PRIVATE` is meant, `hasSoftKeys` and the dip helpers, and the misnamed stop intent in the controller. Those are separate files, and each is also a rename or constant swap.

Since behaviour must not move, a test should pin down these behaviours:
- The overlay type below O is still 2010, and on O and later it is `TYPE_APPLICATION_OVERLAY`.
- Clearing notifications still sends one broadcast per pending entry, carrying the package. It uses the id before Lollipop and the key from Lollipop on.
- The raise-to-wake runnable still registers the first sensor in the full sensor list.
- Destroying the service still unregisters both phone listeners.
- The service restarts itself only when `TURN_SCREEN` is true.